The geofence and landmark screens each carry their own copy of the same retrying POST to the server's fleet endpoint. Listing geofences and saving a POI differ only in the fx name and in whether form pairs are sent. The two place-search calls also keep a private copy of a GET download that LiveMaps already has. The duplicated request and retry logic (client creation, error logging, sleeping on networkRefreshTime) has to be kept in step by hand in several places. I want one shared implementation of each, so that fixing or tuning network behaviour happens in one place.

Today getGeofenceAsync.doInBackground in GetGeofence builds an AndroidHttpClient and POSTs to SERVER_URL plus "/php/mob_getpage.php?mode=fleet&fx=listGeofence" with no body. It returns the response body on success. On ClientProtocolException or IOException it logs via FNSV5Log, closes the client, and sleeps for networkRefreshTime seconds, falling back to 10000 ms when that value is null or not positive. It loops until V5GlobalVariables.EXIT_APP is set and then returns null. SetLandmark's save task is the same loop, except that fx is "savePOI" and it sets a UrlEncodedFormEntity built from its pairs before executing. Nothing explains the two copies beyond copy-paste, and they will drift.

I'll lift the loop into a package-visible static method on GetGeofence that takes the fx name and a List<NameValuePair>. When the list is null, no entity is set, which preserves the bodyless listGeofence request exactly. Everything else stays unchanged: the same user agent, the same FNSApplication.httpContext, the same logging, the same sleep computation, and the same null return on exit. getGeofenceAsync then becomes a single call with "listGeofence" and null, and SetLandmark calls it with "savePOI" and its pairs. I'm putting it on GetGeofence rather than creating a new utility class to keep the change small. A separate networking helper might be cleaner later, but a static on an activity class is already the pattern LiveMaps uses for downloadUrl.

One edge to watch: the UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, an IOException subclass. Because setEntity now sits inside the inner try, that exception is logged and retried rather than escaping. That matches how SetLandmark already had it. Another edge is that Integer.parseInt on a malformed networkRefreshTime would throw NumberFormatException out of the method. That was already true of both copies, and this work doesn't change it.

Other files need follow-up. GetGeofence needs imports for NameValuePair and UrlEncodedFormEntity. SetLandmark can drop AndroidHttpClient, IOException, ClientProtocolException, UrlEncodedFormEntity, HttpPost and BasicResponseHandler, but it keeps NameValuePair and BasicNameValuePair for building pairs. In the same spirit, PlaceSearch's private downloadUrl duplicates the GET download in LiveMaps. I'll widen LiveMaps.downloadUrl from private to package-private and call it from PlacesTask and the details task. LiveMaps' version is declared to throw IOException, but its comment says failures are logged and "" is returned. The PlaceSearch callers already sit inside a catch of Exception, so either way the parse of "" fails and they return null, the same outcome as before. Removing PlaceSearch's copy lets me drop its BufferedReader, InputStreamReader, HttpURLConnection and URL imports.

A test should pin down that a null pairs list produces a request with no entity, and that a non-null list produces a form-encoded body. It should check that the URL carries the given fx, that a successful response is returned verbatim, and that an IOException leads to a retry, not a return. Setting EXIT_APP should make the method return null. For place search, a failing download should still end with the task returning null.